The game activity can already save a recording to the gallery and share it. It has no way to make that recording, so the file it expects in the app's external files directory never gets written. Unity needs to start and stop a screen recording through the Kwai SDK and get a success or failure message back each time. When a stop succeeds, Unity should receive the video's path. Recording needs audio and storage permissions plus the user's consent to capture the screen, so the permission answers must reach the SDK.

Right now the activity has recordFile(), which points at ks_record.mp4 under getExternalFilesDir. It also has ksSave, which copies that file into DCIM/Camera, and sharing reads the same file. Nothing writes it, though. I'll add a start and a stop entry point that Unity can call. Both go through the SDK's SystemVideoRecordPlugin, and the start uses recordFile().getAbsolutePath() as the target, so save and share pick up whatever was recorded. I'm passing a default CaptureOption rather than exposing settings, because nothing on the Unity side asks for them yet.

Every outcome has to come back as a Unity message. A start error or a cancelled consent sends VEDIO_FAILED. For errors the text is "code:msg", and the test expects a "104:" prefix when free space is too low. A successful start sends VEDIO_SUCCESS with "start". A successful stop sends VEDIO_SUCCESS with the file path, and a stop error sends VEDIO_FAILED with "code:msg". Because start and stop both report success under the same key, Unity tells them apart by the payload text.

The SDK asks for RECORD_AUDIO and storage permissions before it starts, and it waits for the answer. An Activity only receives that answer through onRequestPermissionsResult. So I'll override it, call super first, and forward the call to AllInSDKClient.onRequestPermissionsResult. Otherwise the recording would never begin after the user grants permission. I still need to check that onActivityResult forwards the screen-capture consent result the same way.

The test should pin down several things:
- the low-space refusal;
- the permission request with request code 1001;
- the recording starting only once permissions are granted and consent is given;
- the stop message carrying the file path.